The moments view model inside MomentsUserFragment no longer builds against the current feed paging base class and the feed data layer. Its overrides, footer setup, refresh result types, repository calls and event imports all refer to APIs that are gone. Both screens that use it must keep working: the profile moments tab and the single-moment detail page. Their behaviour should stay as it is today. That covers the page cap, footer style and load-more setting, notification clearing after a refresh, posting the loaded event, handling the detail-page cache, and refreshing when a push page for that user opens.

Right now the nested ViewModel extends AbsFeedViewModel. It overrides isLoadMoreEnabled, pageLimit, createFooterConfig, onRefresh, afterMomentsLoaded, notifyMomentChanged and notifyReplyChanged. It loads data through MomentsRepository and keeps detail entries in MomentCache. pageLimit is 1 on the profile_moment tab and Int.MAX_VALUE elsewhere. The footer is FeedFooterCell on the profile tab and PostDetailPageFooterCell otherwise. After a Success or Empty refresh on the profile tab with SDK_INT at 29 or higher, the notification is cleared. Push-page events trigger refresh() when the uid matches.

The base class and the data layer have both moved on, and that is why nothing builds. Footer construction is now loadingFooter() returning a FooterBuilder, made with createLoadingFooter and configured through autoLoadMore and showFooter. Refresh is now fetchRefresh, and its terminal non-error state is End rather than Empty. The post-load hook is processResponse. Loading goes through FeedRepo: loadProfileFeed, getPostItem, getCachedBeans, cacheWrapperBean and evictCache. The response type is MomentListResponse, whose list field is items and whose isSuccess is a property. The args fields are now userId and feedId. PushPageOpenEvent lives in feedevent and carries authorUid. The refresh trigger is manualRefresh(). The RefreshResult import now aliases paging.FontItemView. That name is unclear to me, so I will check that its Success and End cases are really the ones I mean.

I will adapt each override in place rather than rewrite the view model, so the two-screen branching stays easy to compare. isLoadMoreEnabled, pageLimit and the two notify methods are no longer declared by the base class, so they lose `override` and become plain members. pageLimit, in particular, is probably no longer read by the base class at all, and I need to confirm the profile tab still stops after one page some other way. The profile path maps refresh to isRefresh || isPreload and useCache to isPreload. It still posts MomentsLoadedEvent only for non-preload successes.

There are a few edge cases. On the detail page, a preload now builds its response by filtering the cached beans on feed id matched as a string, with hasMore false. The old unreadCount and replyId fields are not set any more, and args.replyId is no longer passed to the detail fetch. I should check whether anything downstream still relied on those. The eviction rule must stay the same: a successful response with no item evicts the entry, and a failed one leaves the cache alone. afterMomentsLoaded used to fill profile data on the user's own profile tab. The self-profile filler is not reachable from this build, so processResponse returns the result unchanged. This is probably fine, since FeedRepo already fills in the current user, and the comment should say so honestly.

Other things have to change with it. MomentsLoadedEvent, MomentChangedEvent and ReplyChangedEvent must exist in the events package with the fields used here: a MomentListResponse response, a momentId, and a replyId/rid pair, each with post(). The toString tag switches to args.userId. Subscribers of MomentsLoadedEvent now receive the new response type, and they need a look.

A test should pin down the following:
- The profile tab gets FeedFooterCell and shows the footer; the detail page gets PostDetailPageFooterCell without it.
- The notification clears only for Success or End, only on the profile tab, and only on SDK 29 or higher.
- Preloads and failures post no MomentsLoadedEvent.
- On the detail page, the cache is evicted for an empty success but kept on failure.
- A PushPageOpenEvent whose authorUid matches triggers manualRefresh, and a non-matching one does not.